The screen-protection and connectivity helper sits under a Google Play services package with an unclear name (r_2, with methods f and i). It should be moved and renamed so the screens calling it read clearly and no longer seem to depend on Google internals.

Right now ScoreLigueActivity imports r_2 from com.google.android.gms.measurement.internal and calls r_2.f(this) right after setting the translucent status flag. f only sets FLAG_SECURE on the window, and i checks for a connected network. The class is really the app's own helper, but its package and single-letter names hide that. Readers could take it for a Play services API, and that package could clash with the real library. I am moving it to a helpers package as NetworkHelper, with f renamed to secureWindow and i to isConnected. I am keeping them as static methods instead of inlining the FLAG_SECURE call in each screen, so the behaviour stays in one place.

In this file the change is just the import and the one call. The window still gets FLAG_SECURE before MediationAdManager.initAds(this) runs. Other callers need the same rename: LeagueListActivity, SingleLeagueActivity, WebViewsActivity and ConsentDismissListener. Where they call i on an instance, they should call the static isConnected instead. I also need to search the project for any remaining r_2 references. A test should check that the window carries FLAG_SECURE after onCreate, and that isConnected returns false when no ConnectivityManager is available.